When a tainted feather in a player's inventory poisons them, the feather that caused it is not reliably used up. Each poisoning should give the carrier flux taint for 120 ticks and consume exactly one feather from the stack that triggered it.

The inventory tick handler, m_6883_, acts only on the server (it checks !level.f_46443_). It asks shouldPoison with the player, the stack and a random roll below 2000, and on success calls poison(player). That call gets only the player, so it cannot know which feather stack fired. Anything it does to feathers has to be guessed from the player, which is probably why consumption is missing or lands on the wrong stack.

The tick callback already has the exact stack, so I'll pass it into a poison(carrier, feather) that applies FLUX_TAINT for 120 ticks and shrinks that stack by one. I won't search the inventory for "a" feather, because with several stacks that could hit a different slot than the one that rolled. A stack of one shrinks to empty, and empty stacks should be handled by the normal inventory logic. Each stack still rolls on its own. I need to check whether the old single-argument poison is still used anywhere; if not, I'll delete it. A test should check that a poisoning stack goes from N to N-1, that the player gets FLUX_TAINT with duration 120, and that other feather stacks stay the same.